Three tests in the products test class open the add-product form the same way. Each taps the add button, waits up to fifteen seconds for the add-product screen, types a title and taps the title row's tick. This copied block makes the tests long, and it means any change to how a new product's form opens, such as a different wait or a different control, has to be made in every copy. The wanted result is that opening a fresh product form with a chosen name is written once and read in one place. Every test must behave exactly as it does now.

Right now addsAProductThatThenShowsInTheList, aNewProductsSwitchesReachTheirOwnFields and refusesASalePriceAboveThePrice each open the form the same way, after openProductList. They click R.id.add_product and assert that program.runUntil sees an AddProductFragment within fifteen seconds. Then they set "Wool Scarf" into R.id.product_title_input and click R.id.edit_product_title. The title is the same literal every time. Only the steps that follow differ: price input, switches, or the sale price. The companion test classes are getting the same treatment, probably with helpers like placeOrder and openOrders, so this file should match that style.

I'll add a private helper, newProduct(String name), that runs those four steps and keeps the assertion inside it. A failed wait still fails the calling test at the same point. The name is a parameter rather than fixed, because a later test may want a different title, and passing it keeps each test's data visible where it's used. I'm leaving openProductList out of the helper. The first test checks for "Ceramic Mug" between opening the list and adding, so bundling the two would break that test or force a flag. The helper only assumes the list is already on screen.

The helper goes next to the existing tests, with a short doc comment, and the three call sites shrink to one line each. The explanatory comment in the first test about the form opening with title and price inputs stays where it is. It now sits just above the helper call. Nothing about the app changes, so no new test is needed. The existing three tests pin the behaviour, and they should pass unchanged. I should also check that no other test in the file still repeats the block.